The reader and its helpers expose the same operations under several names. ReaderPrefs has getPrefBoolean, readBoolean and putPrefInt next to getBoolean and putInt. AppConfig has isRefresh, isAutoRefreshBook(), isJump and isReadBookOpen for the same two prefs. DimenUtil and ReadBookHelper have their own doubles. The screen-orientation option in the read settings dialog is checked against a getter called pageMode(), which does not describe an orientation value. Each helper should offer one clearly named form, and every caller should use it. Reader behaviour must stay the same.

Today ReadSettingDialog marks an orientation option as checked when its index, as a string, equals AppConfig.pageMode(). It sets the tab indicator margin with DimenUtil.dp2px and reads hideNavigationBar back through ReaderPrefs.readBoolean. It clears the book's page animation through ReadBookHelper.curBook()?.pageAnim. ReaderPrefs.readBoolean only forwards to getBoolean(fragment, key), and the other Pref-style wrappers just forward to the plain methods. Nothing is broken in the preference calls. The trouble is that readers can't tell which name is canonical. ReadStyleDialog and JingXuanFeMaleFragment use the same duplicates, so the cleanup spans several files at once.

I'll keep one name per operation. That means getBoolean, getInt, getString, putBoolean, putInt and putString in ReaderPrefs. The fragment overloads forward to the context versions, and the aliases go. Keeping the aliases as deprecated forwarders is an alternative, but it would only prolong the ambiguity. Every caller is in the project, so I can move them all together. For writes from a fragment I need putInt and putString overloads taking a Fragment. Without them, ReadStyleDialog's many putPrefInt calls for the click actions would have nothing to move to. In AppConfig the property pairs collapse to isAutoRefresh and isAutoOpenRead, isImmNavigation goes, and getJingXuanStyle() becomes channelMode(), which names the pref it reads. Callers of all of these still need to be found and updated. In this dialog the orientation check moves to screenOrientation(), dp2px becomes dpToPx, and curBook() becomes the book property.

Some details could change behaviour, so I'll check each one. readBoolean passed no default, so it used getBoolean's false, and calling getBoolean directly keeps that. For the orientation check I still need to look at what pageMode() and screenOrientation() actually read. If they read the same pref, nothing changes. If they differ, the orientation list would start highlighting the stored orientation instead of whatever pageMode() returned, and that difference would need to be understood, not just assumed. I also need to confirm that curBook() returned the same object as book, so nulling pageAnim still hits the current book. I'll also check that dpToPx rounds the same way as dp2px, because the 20, 77 and 134 dp indicator offsets depend on it.

A test should pin down that opening the settings dialog checks the orientation entry whose index matches the stored orientation. It should confirm that toggling the navigation-bar option reads the stored boolean back into ReadBookConfig.hideNavigationBar before the recreate, and that picking a page animation clears the current book's pageAnim. ReadStyleDialog's click-area presets should still write the same integers to the same eight keys. Beyond that, the main check is that the project compiles with the aliases gone.